PullRefreshContent and several other screens declare their state holders as androidx MutableState and build spacing with SpacedArrangement. The rest of the project works with its own state holder and spaced-arrangement types, so these screens do not line up with it: remembered values from ComposerUtils.mutableStateOf are cast to the wrong type, and spacing objects are built from one class but stored as r.h_2. The screens should use the project's own state and arrangement types consistently, so they build and the banner and column spacing, errors and retries keep behaving as they do now.

Today PullRefreshContent keeps errorState, retryState, scrollState and dismissState as androidx.compose.runtime.MutableState, and its constructor takes those four parameters with that type. The banner row gets its measure policy from BoxMeasure.policy with a new SpacedArrangement(12) and Alignment.CENTER_VERTICALLY. Elsewhere the same pattern shows up: OutageCauseUi and OutageComposables cast remembered values to MutableState, AreaItemContent and ReportScreenContent hold MutableState fields, and OutageCauseUi, OutageComposables and AreaItemContent construct SpacedArrangement while the local variable is typed r.h_2. That typing suggests the arrangement the layout code expects is r.h_2 itself. The state type the project works with is probably J.b0_2, not the androidx interface, though I still need to confirm what mutableStateOf actually returns.

I want each file to use one state type and one arrangement type throughout. So I retype the state fields and constructor parameters to J.b0_2 and build the spacing directly as new r.h_2(12). I could keep MutableState and insert adapters or casts at each call site. That would leave the mismatch in place and scatter conversions around, and the construction sites in OutageCauseUi, OutageComposables and AreaItemContent already assign into r.h_2. Once nothing in the file refers to MutableState, its import goes away. MutableIntState stays for loadingFlag, pageCountState and itemCountState, because those do not change.

The edge case I care about is errorState. The default branch casts its value to String and passes it to SettingsPage, and the field comment says it must hold a String or null. After retyping, whatever creates PullRefreshContent still has to supply a holder whose value meets that rule. Every caller that builds PullRefreshContent also has to pass J.b0_2 for the four state parameters. I still need to look for those callers in the files not shown here, and for any remaining SpacedArrangement constructions. ReportScreenContent has a doc comment that still mentions a MutableState in mode 1, and it probably deserves an update as well.

A test should check that PullRefreshContent builds with J.b0_2 holders, and that a String or null in errorState reaches SettingsPage without a ClassCastException. It should also check that retry and dismiss updates still recompose the content, and that the banner children are still spaced 12 apart and centred vertically.